The home screen crashes on close when a user opens it as premium and the premium status then ends while the screen is still open, for example after the purchase query finds nothing. The screen should close cleanly however the status changes while it is open.

In onCreate, nativeAdLoader is set up only when profile?.nilavaram is not "kaasu". onDestroy guards the loader's release by repeating the same check on profile. The comment there says the check must match onCreate, but the two only match if the status stays the same. If a user starts as "kaasu" and the purchase query later moves them to another status such as "ilavasam", onDestroy reads the new value and enters the branch. It then touches a lateinit field that was never set, which throws. The same goes the other way: if a user gains premium while the screen is open, the check skips and the loader is never destroyed.

I'll guard on ::nativeAdLoader.isInitialized instead. That ties the release to whether the loader was actually created, not to a status that can change. It also covers both directions without needing to cache the status from onCreate. I'll update the comment in onCreate to match. A Robolectric test should save a "kaasu" profile and build the activity. It should check that the promo text shows the downloadshare string and that the status ends as "ilavasam", then destroy the activity without an exception.